When a device property is set, the code looks up the product config for the function code twice: once to decide whether the object model must be loaded first, and again when handing off to setWhenConnected. The lookup should happen once, with the result reused, and behaviour must stay unchanged.

Right now setProperty asks device.findProductConfig(funCode) whether the config is missing. If the device exists, is not a group and has no config, the code posts work to load the model first and then returns. On the fall-through path it calls findProductConfig a second time, guarded by a null check on device, and passes that result to setWhenConnected. The two calls should give the same answer. Still, it is a repeated lookup, and the guard sits in two places.

I'll do the lookup once, up front, into a local DMPProductConfig that is null when device is null, then use it in both the condition and the setWhenConnected call. One subtle point: the original condition calls findProductConfig only when the device is not a group. For group devices it already ran on the fall-through path, in the setWhenConnected call. So group devices still get exactly one findProductConfig call, as before. A test should cover three cases: a null device, a group device and a device with a config. Each should still reach setWhenConnected with the same config as before, and a plain device with no config should still take the model-load path.